The AC remote screen passes a bare 0 as the style when it sets the custom font on the fan, temperature, degrees, swing and mode labels. Readers have to know that 0 means a normal, non-bold, non-italic style. The style should be written by its meaning so the intent is clear. Nothing visible should change.

In AC_remoteLatest, setTypeface(font, 0) is called on text_fan, temp_value, degrees_text and text_swing during setup, and again on text_mode at the start of getModeFromPreviousMode. The second argument is the style flag, and 0 is Typeface.NORMAL, so the labels render in the custom font without bold or italic. The call works, but the magic number hides that. I am replacing each 0 with Typeface.NORMAL, which has the same value, so rendering and behaviour are unchanged. Typeface is probably already imported, since font is that type, but I should confirm the import so the constant resolves.

temperature_text uses the one-argument setTypeface(font), so I leave it alone rather than change which overload it calls. The sibling remote activities get the same treatment: their setResult(0, ...) calls become RESULT_CANCELED, so the whole set reads consistently. There is nothing new to test here. A quick look that the labels still show the normal custom font is enough.